The x-axis label formatter used by LHBKChartAdapter's K-line charts is declared against an unclear base type, a.b.a.a.b.l, and overrides a method named a. It should plug into the charting library's standard value-formatter API, so that the project builds and these charts keep showing no axis text.

Today KChartXAxisValueFormatter holds its KChartViewHolder and returns an empty string for every float, so no axis labels are drawn. The problem is only in how it is wired. It extends a.b.a.a.b.l and overrides a(float), and neither name probably matches anything in the MPAndroidChart classes the project compiles against. I will make it extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float). The method name matters. If it does not match, @Override fails to compile, or the library's default formatting runs and labels come back. The body stays exactly as it is.

The same fix is needed everywhere these names appear. KChartYYBValueFormatter and the StockHold formatters also extend the value formatter. PriceFormatter, PercentAxisFormatter and the other axis formatters should implement IAxisValueFormatter, and the ones that take a_2 should take AxisBase. The places that install these formatters on charts probably need a look too. A test should check that getFormattedValue returns "" for zero, negative and fractional values, and that the chart shows no x-axis text.